The voice-recognition listener in the chat screen does not build. It imports the listener interface by a binary `$` name instead of as a nested type of the recognition client. Its "no speech" toast also calls methods that the timed dialog does not offer. The listener should compile and still show "你没有说话哦" for 1.5 seconds on that error.

The listener imports and implements `VoiceRecognitionClient$VoiceClientStatusChangeListener`. That is the JVM's binary name, not a name Java source can refer to. The right form is to import `VoiceRecognitionClient` and implement its nested `VoiceClientStatusChangeListener`. The chat activity already imports the client class directly. The error handler for code 131074 uses `toastDialog.setText(...)` and then `show(1500L)`. Other users of `TimedDialog`, such as the login screen, call `show(String)` and then `delayDismiss(...)`. I will use that same pair here rather than adding a text setter and a timed `show` to the dialog. The other error codes still do nothing. The switch has no break, but the only thing after that case is an empty default, so nothing falls through.

A test should fire error 131074 and check two things: the dialog shows "你没有说话哦", and it closes after 1500 ms. I should also check that the other error codes still show no toast. The search screen's voice listener probably needs the same look for its imports.